The ad slot controller no longer builds against the current ad core. The callback interface its listener bridge implements has renamed several events and changed some signatures. The frequency cache now answers whether an ad may be shown rather than whether it is limited. The background executor it relies on has also been replaced. The controller needs to compile again while keeping its behaviour: blocked or frequency-capped positions still report a failure to the listener, and shown, reward, dismissal and slot-hidden events still reach the listener and the controller as before.

Right now `AdSlotController` has two code paths inside `runWhenReady` that reject a request early. When the position is blocked, or when `AdFrequencyCache.getInstance().isLimited(request.positionId)` returns true, each path builds a message and posts `request.listener!!.onAdFailed(...)` through `AsyncExecutor2.execute`. The nested `AdListenerBridge` implements `AdCallback` using the older method names, `onAdImpression`, `onAdDisplayed`, `onAdCompleted`, `onAdReward(RewardInfo?)`, `onAdErrorDetailed`, `onAdDeactivated` and `onAdErrorInfo`. Those names and types no longer match the core, so the file fails to compile. The wider move across the core seems to be a single one: `AdRequestController` is also being moved onto the new loader API, such as `isReady()`, `getPositionConfig()` and `show` without the boolean.

For the early-exit paths, I'll post the failure callbacks through `ThreadHelper.execute`, which replaces the old executor. I expect it to keep the same asynchronous dispatch, but I still need to check that it posts work the way `AsyncExecutor2` did and does not run it inline. The frequency check becomes `!AdFrequencyCache.getInstance().shouldShow(request.positionId)`. This is the part that needs the most care, because the polarity flips. I must confirm that `shouldShow` really means "not limited". I also need to confirm it has no side effects, such as counting the check as an impression. If it did, a check that only rejects would start to cost quota. Both call sites need the negation, and it is easy to miss one.

In the bridge I map each old event to the new one by meaning rather than by position. `onAdShown` and `onAdOpened` both keep forwarding to `onAdShowed`, as their predecessors did. Whether that notifies the listener twice is an existing behaviour I'm not changing here. `onAdDismissed` takes over the body of `onAdCompleted`. That body builds a message and probably ends with `ShowRecordStore.getInstance().recordShow(...)`. This one matters, because the show history depends on it firing on dismissal. `onAdReward` now takes `AdRewardInfo?` and still calls `onStimulateSuccess`. `onAdErrorDetailed` becomes `onAdInfo(ItemInfo?)` with the same body. I'm keeping the parameter name `error`, even though the new name suggests the event may not always mean an error. That deserves a look later.

`onAdDeactivated` becomes `onAdSlotHidden(itemInfo: ItemInfo?)`, and it still calls `controller.deactivateRewardVideo()` while ignoring the new argument. `onAdErrorInfo` becomes `onAdExpired(ItemInfo?)` and stays unhandled. I considered doing something on expiry. But giving it behaviour goes beyond restoring a compiling, equivalent bridge, so I'm leaving it a no-op.

I'll leave the string handling alone. The `StringDecoder.decode` calls and message construction stay exactly as they are, and only the surrounding calls are retargeted. Other implementers of `AdCallback` in the project probably need the same renames. I'll need to search for them, along with any remaining uses of `isLimited` or `AsyncExecutor2`, so nothing else breaks.

A test should pin down several things. A position the frequency cache refuses leads to exactly one `onAdFailed`, and an allowed position proceeds. With the old check, the negation is the easiest thing to get backwards. Each bridge callback should reach the right target. `onAdShown` and `onAdOpened` call `onAdShowed`. `onAdReward` calls `onStimulateSuccess`. `onAdDismissed` records the show. `onAdSlotHidden` calls `deactivateRewardVideo`, and `onAdExpired` leaves the listener untouched.